The coroutine continuations in the presenters and database operations rethrow a failed resume result through an unclear helper, `c.B3`, from the package `v2.a.k`. It is unclear what that helper does, and it ties these classes to that package. These classes should use the standard Kotlin way of rethrowing a failure result, so readers can see what happens and the odd dependency goes away.

In JoinGroupContinuation.invokeSuspend, the first thing that runs is `c.B3(obj)` from `v2.a.k.c`. The nearby comment says this rethrows a failure result passed into the resumed coroutine before any work starts. That is exactly what the Kotlin standard library's `ResultKt.throwOnFailure` does. So I'll call it instead, import `kotlin.ResultKt`, and drop the `v2.a.k.c` import. I'm keeping the failure check instead of deleting it. Without it, a failed resume would go on to read `presenter.analyticsInteractor` and record an event when it should propagate the error.

The same call appears in SendJoinChangeRequestContinuation, JoinChallengeAnalyticsAction and ExecuteContinuation, including the paths that pass `Unit.INSTANCE`. I'll replace it everywhere so nothing depends on the helper. Other callers still need a search before the import can go for good. The existing behaviour stays as it is, including the uninitialized-property failure when the tracker was never injected. A test should check two things: a failure result passed to invokeSuspend throws that same exception before the tracker is touched, and a normal result still tracks the join event.